When a model is rendered through a camera that is positioned anywhere other than the origin, it comes out distorted. It looks sheared or scaled instead of just shifted. Combining two of our 3×4 fixed-point matrices lets the left matrix's translation leak into the rotation and scale part of the result. Composing transforms should keep each matrix's orientation intact, so that moving the camera only changes where things appear. The view set up from look-from, look-at and up points also needs to take its own eye point to the origin and keep its three axes perpendicular.

Matrix4.multiplyArrays treats each matrix as twelve ints in row-major order: three rows of four, with elements 3, 7 and 11 holding the translation. Right now every output element e0 through e11 adds the left row's translation term, left[3], left[7] or left[11]. That is correct only for e3, e7 and e11. These matrices have an implicit bottom row of 0, 0, 0, 1. When the left row multiplies a right column, the fourth term uses that implicit row, which is 0 for columns 0 to 2 and 1 for column 3. So the translation should reach only the last column. Adding it to the other nine entries pushes the camera's position into the product's rotation and scale, which explains the distortion.

The bug hides whenever the left matrix has zero translation. A camera at the origin renders correctly, and only moving it shows the problem. I keep the twelve-element layout rather than switching to a full sixteen-element 4×4 with an explicit bottom row. The implicit row is what makes three multiplies per entry enough. A full 4×4 would cost more work and memory and would touch every caller. The fix is to drop the translation term from the nine rotation entries and leave e3, e7 and e11 as they are. The function computes all twelve values into locals before writing to out, so out can alias left or right. I keep that order.

The camera side has two further problems. Vector3.dot currently returns FixedMath.sqrt of the sum of products. That is not a dot product, and ViewTransform uses it for its translation column (-right·eye, the up term, forward·eye). dot needs to return the plain sum. ViewTransform also negates the up components inconsistently. elements[5] is -up.y, but elements[1] and elements[9] use up.x and up.z unnegated, and elements[7] uses the opposite sign. The up components and the up translation term need one consistent sign, otherwise the view axes are not perpendicular and the eye does not land on the origin.

Other callers of dot may rely on the old square-rooted value, probably wrongly. They still need a look.

Tests should pin down three things. First, after setFromPoints with a non-origin eye, applying each matrix row to that eye point gives zero. Second, for a tilted view, such as looking 45 degrees up, the columns of the rotation part are perpendicular within a small fixed-point tolerance. Third, rendering an identity model with a translation through a camera that only adds a translation leaves the rotation part exactly as the camera's orientation dictates. Only the translation column should change, which would directly catch any translation leaking into the first three columns.